In the siteId fallback inside GlobalUtilFactory, the local names `str` and `obj` say nothing about what they hold: the saved "initsdk" preference string and its parsed JSON. Rename them so the block explains itself, with no change in behaviour.

When siteId is empty, this block reads the "initsdk" key from a LorrolorSPHelper bound to GlobalUtilFactory.appContext. If the string is non-empty, it parses it into a JSONObject and fills siteId and serverUrl from "siteid" and "serverheader". Any parse failure is caught and its stack trace printed. The logic is fine. The problem is that `str` and `obj` force a reader to trace back to the preference key to learn what they are. That is awkward in a block whose comment already notes the appContext dependency and the caching of siteId in the static field.

I am keeping this to a rename, to initConfig and initJson. Both are local to the block, so nothing outside needs touching. I am leaving the empty check, the optString defaults, the catch-all handling and the static assignments exactly as they are. I am not extracting a helper method, because that would widen the change beyond clarity. No new test is needed. An existing check that a stored initsdk JSON still fills siteId and serverUrl would confirm behaviour is unchanged.